The bottom dialog for renaming a device keeps its presenter and its add-to-HCC parameters private. Helper classes elsewhere in the same module that drive the rename flow cannot reach them, so that wiring does not compile. Both need to be reachable within the module without becoming public API.

ModifyHccDeviceNameFragment takes addParam as a private constructor val and holds presenter as a private nullable var. The rename work is being moved into helper objects outside the fragment, probably listeners or a DispatchHandler-style dispatcher that receives the fragment as a target. That code has to read the fragment's addParam and call into its presenter, which privacy forbids.

I could make both public, but that exposes them beyond the module for no reason. I could add getter methods, but that only adds surface. Marking both internal gives module-wide access and leaves the fragment's other members as they are. addParam stays a read-only val, and presenter stays nullable, so outside callers must still handle null, for example before the presenter is created or after teardown. Other files are being adjusted alongside this, and any caller still using the old names needs a look. A test should pin down that an outside helper can read addParam, use the presenter, and complete a rename through the callback.